On the special offers screen, pulling to refresh when the server sends back a reply with no article list wipes the list that is already on screen. Refreshing should replace the list only when a list actually arrives, and otherwise keep the current one. The tip label passed along with each request should stay the one that request was made with.

In processNetResult, once a refresh reply comes in, totalArticles is cleared whenever isRefresh is true. The code only checks LstTuiguangData for null afterwards, when it appends. So a reply whose LstTuiguangData is null empties the screen and nothing replaces it. I'll clear only when isRefresh is true and LstTuiguangData is non-null. That way a real list, even an empty one, still replaces the old content, while a reply with no list leaves it alone. I'm deliberately not requiring a non-empty list before clearing. An empty list from the server probably means there really are no offers, and the screen should show that. I'll also update the comment to name the keep case.

In the request method, the onGetResult callback reads the field mTip when the reply arrives. If another request changes mTip first, the callback gets the wrong label. I'll copy mTip into a final local before creating the HttpAsyncTask and pass that to processNetResult.

A test should check three cases. A refresh with a null list keeps the existing items. A refresh with an empty list clears them. A load-more still appends to the list.